The statement code for callable statements is cluttered with casts of the inherited connection to AbstractConnection, written as ((AbstractConnection) super.connection), before reading exceptionFactory, connectionProps or connected. These casts are repeated dozens of times, hide the logic of parameter encoding and inlining, and cause redundant-cast warnings in the build. The same pattern appears in the row cursors and data classes. Please clean these accesses up so the code reads plainly and compiles without those warnings. How statements bind parameters, send LOBs and report errors must not change at all.

Throughout CallableStatementImpl, every read of the inherited connection's exceptionFactory goes through a cast of super.connection to AbstractConnection. That covers the null-bitmap and long-string check in parameter sending, the numeric, date, time, timestamp and binary writers, the LOB chunking path that reads lobCommandSize from connectionProps, the SQL-inlining code that appends quoted or hex values, the integer range checks, and closePending, which tests whether the connection is connected. Each cast is a plain reference cast on a field that is only dereferenced afterwards.

The cause is the declared type of the connection field in AbstractStatement. Other code already relies on that field being an AbstractConnection. BaseRowCursor assigns ((AbstractStatement) owner).connection directly to an AbstractConnection local once its outer cast is gone, and ChecksumResultSet reaches .connection.connection straight from it. So the casts here do nothing except add noise and trigger redundant-cast warnings. Before I touch anything, I still want to look at the declaration itself and confirm it is exactly AbstractConnection and not a subtype or interface. If the type were broader, removing the cast would not compile, and I would have to adjust the field instead.

My plan is to drop the cast wherever it wraps super.connection and leave the member access unchanged: super.connection.exceptionFactory, super.connection.connectionProps and super.connection.connected. I am not switching these to this.connection. This class also uses a this.connection for binaryProtocol, noBackslashEscapes and getActiveStatement, and it is unclear whether that resolves to the same field or to a differently typed one declared closer. Keeping super. preserves exactly which field is read. The throws in checkIntRange cast this.connection instead. I am limiting this pass to the super.connection accesses, so those stay as they are for now.

On behaviour, a reference cast to the declared type cannot fail and cannot change which object is used. A null connection produces the same NullPointerException on member access with or without the cast. Field access is resolved against the static type, and that type is the same before and after. So the exception factory passed into getString, getInt, getLong, getBytesAt, getDate, getTime and getAsciiStream stays the same instance, and error codes such as 6104 are unaffected. The lobChunkSize computation still reads the same property once per statement.

The sibling files get the matching cleanup. That includes the row cursor's close and exceptionFactory lookup, the checksum result set, and RowSpool's temp-file error paths, which report 6038 and 6039 with "TMPDIR". In the data classes I also remove similar redundant casts: byte[] on arrays that are already byte[], java.sql.Date and java.sql.Time on getters that already return those types, and (int) on the int literal 256. In RowSpool I remove the doubled BaseData[] cast. Other affected files probably follow the same pattern and will need a look.

For testing, the main check is that the module compiles cleanly and the redundant-cast warnings are gone. Behaviour should be pinned by the existing callable-statement tests. They should bind each parameter type through the binary path, including out-of-range tinyint, smallint and int values raising 6104. They should send a string longer than 255 characters and a LOB large enough to be chunked. They should inline parameters as SQL text with and without backslash escaping, and call closePending on both a connected and a disconnected connection. All results must match what they were before.